On the case tag list screen, backing out without touching any checkbox hands the caller an empty "Selecteditem" list. The tags that were already preselected get dropped, and the case loses its tags even though the user changed nothing. Leaving the screen untouched should return the currently checked tags, starting from the preselected ones.

Right now `Selecteditem` is filled only inside `OnDataChanged`, which runs when the adapter reports a change. Until that happens the field stays null. `finishAndBackData` treats an empty or null list with `ListUtils.isEmpty` and puts a fresh empty list under "Selecteditem". So if the user opens the screen and leaves without a change, every preselected tag is lost. The fix is to run `OnDataChanged(itemsBeen)` myself right after the list loads and the listener is attached. That way `Selecteditem` is built from the loaded items by the same code that handles later changes, and I don't duplicate the "collect checked items" logic in a second place.

Edge cases: if the list loads with nothing checked, the result is still an empty non-null list. I should also confirm that `OnDataChanged` can be safely called before any user interaction. The field's Javadoc and the inline comment in `finishAndBackData` both need updating. A test should open the screen with preselected tags, go back straight away, and assert that those tags come back under "Selecteditem".